When the metal detector app is detecting and the user leaves the activity (home button, another app, screen off), the sensors stay registered and the vibration and alarm sound can keep running in the background. Detection and the alarm should pause while the activity is away and resume on return. Stopping detection should also always silence any active alarm.

Right now onPause only pauses mAdView and sets mExit. onResume only resumes the ad. So while isStart is true, msensor and rhandler stay registered, and MagneticSensor keeps vibrating or playing even though nobody sees the screen. The fix is to mirror the start path in onPause: unregister msensor and rhandler and call msensor.setStart(false) when isStart is set. Then register both again and call setStart(true) in onResume. isStart itself stays untouched, so the user's choice survives the pause. setStart(false) has to silence the alarm itself, because after a stop no later tick would turn vibration or sound off. Its handler must also drop a tick posted just before the stop, so that tick cannot start the alarm again.

The animation thread needs care too. startDectectAnimation loops while isStart. If a start replaces an older thread before that thread sees a false isStart, two threads could post frames. I'll stamp each start with a volatile counter and have the loop exit when its run number is no longer current. Tests should cover three things. Pausing empties the listener list and stops vibration and sound. Resuming brings back two listeners and the alarm. The stop button after an alarm leaves everything silent.